Signing out through the shared Google Sign-In code should drop every API client connection that the app's API manager holds. If those connections outlive the sign-out, later calls can reuse a client bound to the old account. After sign-out, the next call should reconnect from scratch.

The sign-out routine in GoogleSignInCommon first calls OooO0o_2.OooO0O0() and runs OooO0o0() on each API client in the list it returns. It then calls the static OooO00o() on the internal OooO0OO_2 class. Calls made through our API objects, though, go through ApiManager. ApiManager keeps its own map of one connection per ApiKey and builds that connection lazily in connectionFor. The internal call probably never touches that map, so those clients stay connected after sign-out. ApiManager.disconnectAll() already exists for this case: it posts to the main-thread handler, disconnects each stored client and clears the map. I am swapping the internal call for ApiManager.getInstance().disconnectAll() and changing the import to match.

The work is posted to the handler, so it runs on the main looper after sign-out returns, not inline. Once the map is cleared, connectionFor builds a new connection on the next call. I still need to check what happens to calls queued in a connection's waiting list when its client is disconnected. A test should sign out and assert two things: each existing client's disconnect() runs once the main looper drains, and a later API call gets a fresh client.